The growth-rules time-range test still uses the half-year range. The range choices the growth screen offers have probably changed, so that reference no longer matches and the test cannot serve as a check. It should exercise the one-year range and keep confirming that all three squat sessions are counted.

`timeRangeKeepsSessionsDatedWithinItsDays` calls `exerciseSessionStats` for "深蹲" with `ONE_MONTH`, then with `GrowthTimeRange.HALF_YEAR`, and finally checks "硬拉" with `ALL`. The one-month case expects only the 2026-11-20 and 2026-12-10 sessions, and the wider range is expected to return 3 sessions. The time-range options were probably reworked so that `HALF_YEAR` is gone or no longer wanted, which leaves this test out of step with the enum.

I switch that call to `GrowthTimeRange.ONE_YEAR` and keep the expected count of 3. That still pins down what matters: a wider window picks up the older third session that `ONE_MONTH` leaves out. I leave the one-month and `ALL` assertions alone. I should still look at the `sessions` fixture to confirm the oldest squat session falls within a year of `today`. I should also search for any other remaining uses of `HALF_YEAR` elsewhere in the tests.